File downloads break in several ways. Filenames at the end of a download URL are encoded wrongly: spaces become "+", and any query string or already-encoded characters get mangled, so the server answers with the wrong resource. The progress percentage can come out wrong on larger files. On the POST download path, an error page from the server is saved to disk as if it were the requested file, and the caller is told it succeeded. The HTTP connection resources also stay open after a batch finishes. Downloads should fetch the right URL, report sane progress, fail clearly on non-OK responses and clean up afterwards.

Today the URL-based download takes everything after the last slash and runs it through URLEncoder.encode with utf-8. That function does form encoding, not path encoding. A space turns into "+", and "%", "?", "=" and "&" are all escaped. So "a b.zip" is requested literally as "a+b.zip", a name that is already percent-encoded gets encoded a second time, and a trailing query string is folded into the filename. HttpUtil builds its URLs the same way, so I'll fix both places identically. I'll use Uri.encode and pass "%?=&" as the characters it must leave alone. Spaces then become %20, existing escapes and query delimiters survive, and other unsafe characters such as "#" are still encoded. I'm not going to write my own encoder or split the query off separately. Keeping the four delimiters is the smallest change that works for both plain names and names that carry a query string.

The progress figure is computed as totalBytes * 100 / fileSize. Done in int arithmetic, the product probably overflows once a file is a few tens of megabytes. I'll force the multiply into long with 100L and cast the quotient to int for publishProgress. When getContentLength returns -1 the percent stays negative, as the existing comment says. Callers already have to live with that, so I'm leaving it alone.

The POST path reads the entity and writes it to mPaths[index] no matter what the status is. I'll check the status line against HttpStatus.SC_OK and throw HttpResponseException with the code and reason phrase before any file is opened. That way a failed request leaves no bogus file behind. The exception should then reach resultEx through the existing catch handling, but the catch clauses need a check to confirm they cover a ClientProtocolException subclass. After the loop I'll call manager.shutdown() so the connection manager is released before the method returns. I still need to check that nothing reuses mHttpClient after this task ends.

Tests should cover several cases. A filename with a space must become %20, not "+". A "%20" that is already in the name must not be encoded again. A "?x=1&y=2" suffix must stay intact. The percentage must be correct for sizes large enough to overflow int. A non-200 POST must give an HttpResponseException and create no file.